The screen that lists and searches groups creates its RetrofitTransformer without type arguments in every network call. That covers loading groups, fetching the join form, joining a group, search suggestions and full search. Because the transformer is a raw type, the compiler gives unchecked and raw-type warnings, and the types of the values reaching the success handlers are not checked at compile time. I want each of these calls to carry its proper generic type, with the same runtime behaviour, so that type mistakes in the handlers show up at build time.

Today the five request chains in this fragment use `new RetrofitTransformer()` in `compose`. In loadGroups, requestJoinForm, joinGroup and the two searchGroups calls, this raw instance erases the stream's element type. Handlers such as onGroupsLoaded, startJoinForm, onJoinResponse, onSuggestionsLoaded and onSearchResults are therefore matched against an unchecked type instead of the API's declared response type. That produces raw-type warnings. It also means a mismatch between the API return type and a handler parameter would not be caught by the compiler.

The smallest fix is the diamond, `new RetrofitTransformer<>()`, at each call site, so Java infers the parameter from the upstream observable. I prefer it to spelling out the type at each call. An explicit type would repeat what the API signatures already say, and it would drift if a response type changes. The same pattern is needed across the other activities and fragments that use the transformer. One place that builds a transformer in a local variable needs an explicit type there, and that shows the parameter is the full wrapped response type, not just the payload.

Inference can fail to compile if a handler's declared parameter doesn't match the API's type. If that happens it is a real mismatch and should be fixed in the handler, not hidden with a cast. I still need to check each handler here against its API method. Runtime behaviour doesn't change: the doFinally hooks, the subscription and disposables handling, and the joinGroup guard on `disposables.size() == 0` all stay as they are. A test should confirm that load, join and search still send their results and errors to the same handlers. The build should also compile here without raw-type warnings.